The store's API access is split across several classes named StoreApi, sitting in the net, network and common packages. Screens such as the categories activity call whichever one they happen to import. All screens should go through one network API client, so that endpoints and behaviour stay consistent and can be maintained in a single place.

CategoriesActivity currently imports StoreApi from the net package, and requestCategories calls StoreApi.getCategory with the fixed "zh_CN" locale and a CategoriesCallback. Other screens do the same thing through a StoreApi in the network package or one in the common package. The project ends up with parallel API classes that can drift apart. I am pointing everything at a single XiaouApi in the network package, which offers getCategory, getCollection, getTagList and getGiftCode. Renaming one of the existing StoreApi classes in place would leave the other copies ambiguous, so a consistently named class is the cleaner option. The arguments to getCategory stay the same, so the callback contract should be unchanged.

I am also making loadCategories package-private. CategoriesCallback probably calls it directly, and package-private access avoids the synthetic accessor that a private method needs when called from another class. The other screens get the same treatment: TagsFragment, CollectionActivity, GiftActivity and AttendActivity. I still need to check that nothing else imports the old StoreApi classes. A test should confirm that requesting categories still sends "zh_CN" and fills the grid through the callback.